The saved rewards list row refers to its placeholder icon, button labels, ribbon texts and colours through bare numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. A row could then quietly show the wrong string or colour, or crash looking up a resource that no longer exists. The code is also unreadable: nobody can tell which label "Use", "Using" or "Exchange" a given number means. The row should look and behave exactly as it does now, but refer to every resource by name.

Today SavedRewardsViewHolder passes raw integers wherever it needs a resource. The Picasso placeholder, the texts on mUseButton, the points text built with getString, the labels handed to presenter.pickLabelForAvailability and pickLabelForState, the redeemed ribbon text, and every ContextCompat.getColor call all use literals such as 2131231762 or 2131689604. These only work while the generated R class happens to give out the same values. One added string or colour anywhere in the app can renumber them, and the compiler cannot catch the mismatch because an int is an int.

The fix is to give each of these resources a name and refer to it through the R constants, keeping the mapping one-to-one with the current numbers so that nothing changes visually. The holder reuses several values. 2131231762 appears both as the promo button text and as the redeemed-ride label. 2131231786 covers both the exchange case and the bulk-upload case. 2131689604 is the background colour set in four places. Each of these must map to a single name, not several copies, so the shared meaning stays visible. Other classes in the same effort already point some of these numbers at names. The white text colour 2131689825 is used for EnterPinFragment's submit button, and I need to use that same name here rather than invent a second one for an identical value. The in-use background colour will likewise carry a name that is probably shared with another screen. The odd names are acceptable as long as they resolve to the same entries.

I am not going to restructure the label-picking logic, even though the nested ternary for label reads awkwardly. The goal is to replace references, not to change behaviour. The sentinel -221 stays as a plain int. It is not a resource; it is the "available" marker that the presenter returns when the row should not be disabled, and the comment above the promo branch depends on it. Generated resource IDs are positive and large, so -221 cannot collide with any of the labels passed next to it. That matters because both the promo and non-promo branches check `useLabel != -221` before calling showRedeemed.

The ordering notes in the comments still hold. updateUseButton runs last, so its in-use text and colours override the label set earlier. It skips a null reward. When isRideInTransit is set it switches to the in-transit text and calls disableButton, which sets the same disabled text and background colours that showRedeemed uses. Those two must keep naming the same colour resources, or a disabled button will look different depending on which path disabled it.

The named strings, colours and the drawable must exist in the resource XML with the exact names I reference. Otherwise the build fails, which is at least a loud failure. The format arguments have to survive too. The points string takes one argument, String.valueOf(reward.getPointsValue()), so its resource still needs that placeholder. The other fragments and views being converted alongside this one need the same naming consistency where they share a value.

A test should bind a promo reward, a free ride, a partner reward and a bulk-upload reward and check the resulting button text and background colour against the named resources. It should check that a reward the presenter marks unavailable shows the redeemed ribbon with a disabled button. It should check that a reward in use shows the in-use text and colours, and switches to the in-transit text and a disabled button when isRideInTransit is set.